Tests and small command-line tools open PAR files and build experiment sets by passing a bare `4` as the aggregation mode. Nobody reading that can tell which statistic aggregation it picks, and the call sites quietly depend on a numeric encoding. Every caller should state the aggregation mode by its meaning, so the intent is clear and stays right if the encoding changes.

Right now every `new PARFile(null, path, 4)` and `new ExperimentSet(4)` passes an unexplained integer as the third or only argument. It selects how derived statistics are aggregated, and here it probably means summing. A reader has to look up what 4 stands for before they can trust that this test checks the right behaviour. `DerivedStatData` already names the aggregation modes, and `AGGREGATE_SUM` is the one these callers mean. So I'll refer to that constant rather than add a comment or a local helper per test class. This keeps one source of truth, and `ConvertersTest` and the rest stay in line with the production code.

Behaviour must not change. I still need to confirm that `DerivedStatData.AGGREGATE_SUM` equals 4 before swapping every site. Besides this test, the same literal appears in the vis, analysis, PAR file and high-level tests, and in the `main` methods of `TraceIntervalReader` and `TraceMerger`. Each file that lacks the import gets one. No new test is needed. The existing assertions on stats, inclusive times and converter output should pass unchanged, but that does not prove the mode really is the same.